Deleting learn levels leaks database cursors. When level 3 is deleted, the cursor used to flag the matching items as deleted is never closed, and the same happens in the routine that clears every level. Repeated deletions hold resources open and can trigger leak warnings, so each cursor should be released once it has been used.

In deleteLevel, when level is 3, queryLevel(3) returns a cursor. I iterate it with moveToNext, read item_id, and run an update that sets delete_flag=1 on items. Then I drop the cursor without closing it, and a comment already admits this. The routine further down that deletes the whole learnlevel table does the same thing with its own cursor loop. Each call leaves an open cursor for the garbage collector to finalize. That is the leak.

The smallest fix is to close each cursor right after its while loop, before I take the writable database for the delete. I considered try/finally or try-with-resources, which would also close the cursor if execSQL throws. That is stronger, but it reshapes more code. A plain close after the loop covers the normal path and matches the file's style. I will also drop the stale comment. A test should delete level 3 and clear all levels, then check that items still get delete_flag=1 and that no cursor-leak warning appears.